When an ad is shown, the group always uses the loader it fetched itself. This holds even if the shared cache pool already has an ad for the same position with a higher ecpm. The show should use the most valuable ad available, and the unused loader should stay pooled for later requests.

Right now showBestLoader takes getLoader(false) and shows it, or reports "no ad to show" when that is null. It never looks at the cache pool, so a higher-ecpm ad cached by another worker that shares the vAdPosId just sits there. I want to ask selectLoader(best, false) for a cached loader. As I read it, it returns one only when it beats best (or when best is null), and it takes that loader out of the pool. If it returns something, I release our own loader and put it back with putLoader(workerName, best), so it isn't lost. Then I call resetLoaders with the cached one and show it. Doing this at show time, not at load time, means we compare against whatever is in the pool at that moment.

Null cases matter. If best is null, a cached loader still rescues the show, and we only fail when both are null. The test should preload three positions that share one vAdPosId with different ecpms. It should then check that the higher worker keeps its own ad, the lower worker shows the pooled higher ad, and the pool afterwards holds the lower worker's own ad.